The comments in the contact-selection click listeners name types the code does not use. One mentions a RequestAuthListener where the code assigns a DemandMoneyAuthListener, and another says "BaseActivity" where the code checks FirstLaunchActivity. Anyone reading them is pointed at the wrong classes. The comments should name the types the code actually uses.

In RequestContactsClickListener, when the amount is within AmountFragment.maxAmount and merchantSlug is empty, the code opens SelectContactsActivity with "KeyOpenType" set to byte 2. Otherwise it reads fragment.merchant. If that merchant is non-null and the host activity is a FirstLaunchActivity, it assigns a DemandMoneyAuthListener to activity.listener. The comments describe this path with the wrong types. They refer to a RequestAuthListener and to a BaseActivity host check, and neither type appears in these lines. A reader following the comments would look for the wrong classes.

I am only rewording the two comments to say DemandMoneyAuthListener and FirstLaunchActivity. I am leaving the code alone, so behaviour does not change and no test is needed. PayContactsClickListener has the same "BaseActivity" wording above its own FirstLaunchActivity check, so I fix that comment as well. Any other comment in the project that still says RequestAuthListener or BaseActivity probably needs the same check.